TitleBar and CommEdit read their XML attributes through aliases held in a shared StyleableIds class, which simply points back at the generated styleable arrays. This indirection hides where the attribute arrays really come from and looks like a separate copy to keep in sync. The two views should read their attributes straight from the resource-generated styleable arrays.

Right now TitleBar calls obtainStyledAttributes with StyleableIds.TitleBar, and CommEdit does the same with StyleableIds.commedit. Both fields are just assigned from R.styleable.TitleBar and R.styleable.commedit. Each view then loops over getIndexCount, takes getIndex, and switches on R.styleable constants such as TitleBar_tbTitle and commedit_ceBackground. The aliases add nothing. Their comment warns that the attr order in attrs.xml has to keep the indexes stable, but that is only true because the real arrays are generated alongside those index constants. Passing R.styleable directly means the array and the constants the switch uses come from the same place, so that hand-kept warning stops being needed.

I'll switch both call sites to R.styleable, drop the StyleableIds imports, and update the comments and the CommEdit javadoc. Then I'll delete the two aliases and their comment, while keeping fabAttrs and the rest of StyleableIds as they are. Something else might still refer to StyleableIds.TitleBar or StyleableIds.commedit, so I need to search the codebase before removing them. A test should inflate both views from XML with attributes set and check that the title and the CommEdit background are applied as before.